The unit template classes now live in `com.melronia.epichero.unit` instead of `com.melronia.epichero.units.templates`. The panel's owning context is now reached through `listener.getActivity()` rather than `host.getContext()`. The Zombie opponent generator still uses the old template package and the old context accessor. It needs to compile and behave as before against the new layout, in step with the other opponent generators.

The Zombie generator refers to its unit template by fully qualified name in two places. One is the constructor, which builds a throwaway instance that is not kept. The other is `createTemplate()`, which returns a fresh instance on every call. Both places point at `com.melronia.epichero.units.templates.Zombie`. Separately, `createPanel()` builds its `LinearLayout` from `host.getContext()`. Since the template classes have moved and the panel context now comes from the listener's activity, these references need updating. I also probably need to check that `listener` is a field the base `OpponentGenerator` exposes to subclasses.

I am keeping the fully qualified name rather than adding an import. The generator class is itself called `Zombie`, so an import would clash with it. The sibling generators (Berserker, Bacchae, Wyvern, Ballista, WomenOfAmphissa, ZombieLord) get the identical edit, and any others should be checked too. The card ids, unit ids, rating bounds and opponent id all stay as they are. A test should confirm that `createTemplate()` returns a new `unit.Zombie` instance on each call and that `createPanel()` succeeds once the listener has an activity.